When the video list request comes back with code 0 but no data body, the view model crashes on a null data object, even though the server means "no results". It should show an empty list instead, so the screen stays up and reflects that nothing was found.

In the BaseObserver's onSuccess, VideoViewModel only checks that code equals 0. Then it calls listItemBeanBaseResponseBean.data.getList() and posts the result to videoList. The comment there says data is assumed non-null whenever code is 0. The server does not keep that promise: an empty result can come back as code 0 with data absent. The dereference then throws a NullPointerException, and no value is ever posted. I will guard only the null data case. When data is null, I post a new ArrayList, which may need an import if the file does not have one yet. Observers then get an empty list, the same as an ordinary empty result. I also update the comment so it states the new contract.

I could skip posting when data is null, but then the UI would keep showing a stale list. Posting an empty list makes the no-results state visible. One gap stays open: getList() itself might return null, and this change does not cover that. A test should feed a code-0 response with null data and assert that videoList receives an empty, non-null list. A second test should check that a normal response still posts its list unchanged.